The view classes' refresh and animation callbacks go through an opaque shared runnable class that dispatches on a numeric kind code. Nobody can tell what `new d0_2(13, this)` runs. Each callback should plainly say what it calls, so the views can be read and maintained on their own.

Right now `TripleProgressViewBase.refreshRunnable` is built as `new d0_2(13, this)`. That is a generic runnable from `androidx.lifecycle` which probably switches on the integer to decide what to do with the view. `WaveView` does the same with kind 11. The integers carry no meaning in the code, so a reader has to chase the shared class to find out that the progress view's refresh ends up in `updateAnimation`. I'll turn each one into a method reference, `this::updateAnimation`, and drop the import. The field is already typed `Runnable`, so posting and `removeCallbacks` callers keep working. I need to confirm that kind 13 really maps to `updateAnimation` before I change it.

Other places change along with this. `WaveView` gets the same treatment with `this::updateAnimationState`. `ChangeObserver` needs its `d0_2` usage retyped, and it loses its CursorSource branch. Any remaining constructions of `d0_2` need a look before that class can go away. A test should check that each runnable, when run, calls the intended update method.